The profile-upload step in onboarding no longer lines up with the code around it. Its callers now construct it with an extra continuation argument, as the other onboarding loaders are built. The repository's updateProfile no longer matches the named arguments it uses. It should build again and still send WhatsApp and Instagram as null.

Today UploadProfileLambda takes the view model, names, photo URI and bio. It calls accountRepository.updateProfile with whatsApp = null and instagram = null passed by name. The sibling loaders, such as LoadStatusLambda, LoadStatusMessageLambda, LoadWhatsAppAccountsLambda and LoadSubscriptionByIdLambda, are all gaining a trailing nullable Continuation<*> constructor parameter. This class has to accept the same shape so its construction site compiles. The invoke body never reads that parameter, and why it is needed is unclear beyond matching the callers. I keep it unstored, like the others.

The repository's parameter names are changing; register's termsAccepted becomes aceptoTerminos. Rather than chase the new names for the two social fields, I pass the nulls positionally, which no longer depends on naming. The risk is order: I still need to confirm that updateProfile's fifth and sixth parameters are the WhatsApp and Instagram ones, both nullable. A test should pin down that both arrive as null, that loading is set with errorMessage cleared, and that success stores the user.